The bridge handler that serves JS calls for device connection and scanning calls RxJava through single-letter method names like a, b and c. It also imports HexUtil from a package the rest of the project no longer uses. These names don't match the library's real API, so the class is hard to read and probably doesn't compile against the actual dependencies. Disconnect, scan timeout and scan-finished handling should use the real RxJava and utility names and keep their current behavior.

XfcBridgeHandler chains its Observables through opaque calls: a(AndroidSchedulers.mainThread()), b(Schedulers.b()), a trailing c(), and Observable.b(50, TimeUnit.SECONDS) for the scan timeout. Reading them against RxJava 2, they map to observeOn on the main thread, subscribeOn(Schedulers.io()), a bare subscribe(), and Observable.timer(50, SECONDS). The Consumer-taking a(...) is subscribe(Consumer). The other classes being cleaned up in the same sweep follow this same mapping, for example IdentifyModel and HealthMonitoringActivity. I'll apply it here too and not invent wrappers, because the goal is plain readable library calls. The HexUtil import moves to device.util.HexUtil. That package probably holds the same helper now, but I still need to confirm that its method signatures match the call sites.

The ordering has to stay exactly as it is. The disconnect Observable still does WatchControllerManagerUtil.disConnect() on the io scheduler, and searchDevice is still called right afterward without waiting for it. The 50-second timer still observes on the main thread before it calls LDBluetoothHelper.stopScan(). I'm only renaming things, so subscribeOn and observeOn must not be swapped. A test should check that the timeout fires at 50 seconds and runs stopScan on the main thread. It should also check that the scan-finished consumer is still delivered on the main thread, and that the class compiles with no leftover single-letter Rx calls.